The trackpad navigation tests contain a test for a slight backward move after a step that replays the same touch-down and forward move as the test just before it. The duplicated setup should go, with one scenario covering both, without losing coverage.

Right now, the test just before aSlightMoveBackAfterAStepSendsNoKey ends by moving to (60, 250) on TOUCHPAD and asserting that keys() holds "key 0 22" and "key 1 22". The next test then starts again with ACTION_DOWN at (0, 100) and the same move to (60, 250). Only after that does it check its own point: a move back to (120, 175) sends no further key. That second test is really a continuation of the first. Rebuilding the state only adds noise. I could pull the shared sequence into a helper, but with only one other user, simply extending the earlier test is clearer.

So I'll delete the second test's header and its repeated down and move. The earlier test then continues straight into the backward move, keeping the comment about the box sitting behind the finger so that 75 back stays inside the threshold. The merged test should show that the key list stays at exactly those two entries after the move back, with nothing new sent. One trade-off is that a failure in the forward steps now also hides the backward check. Since the backward check depends on that state anyway, I accept this.